The courseware selection adapter still shows its messages through a `toast(...)` call on the adapter. Other code in the project seems to be moving to a string extension for toasts instead. Because of this, the adapter's messages for full lists, AI courseware that cannot be deleted, and a failed paired horizontal courseware go through a different path from the rest of the app. The adapter should show these same messages, with the same text and at the same moments, through the project's shared string-based toast, so toast behaviour stays in one place.

Right now `PrepareCourseWareViewAdapter` calls `toast("...")` in several places. It does this when an ILA model cannot be removed (`model.isIla && !removeILA`), when both the vertical and horizontal lists are full, when only `vList` is full, and when only `hList` is full for a packaged item. It also does it when `vList.size >= maxNum` or `hList.size >= maxNum` for single-orientation items, in the else branch where `hList` is full, and after `hList` is cleared and refilled with `ilars`. Each of these is a bare `toast` call with a context-bound receiver. The change I want is mechanical. Every one of these becomes `"...".toast()` on the message string. The text stays exactly the same, including the interpolated `${maxNum}`, and so do the conditions and return values.

Calling a method on the string is cleaner than passing the adapter's context. The extension most likely resolves the context itself, so the adapter no longer depends on the context-bound helper. I need to check that the `String.toast()` extension really exists and is imported in this file. I also need to check whether the old `toast` helper is still used anywhere else in the file, because if not, its import should go. I am not adding a wrapper inside the adapter, since that would just bring back the indirection I am removing.

Control flow has to stay as it is. One case matters in particular. When `vList` has room and `hList` is full, the code must still show "配套横版课件添加失败", then mark the model selected and add it to `vList` alone. A test should check that each full-list case shows the right message and returns false. It should also check that the partial-add case still returns true and adds only the vertical item.